When the service agreement fails to load on the scan authorization screen, a user can still tick the agreement box and confirm. The signed text then contains the literal word "null" where the agreement should be. Authorization should not go ahead until the agreement content is actually available. The user should be told to try again, and the screen should try to fetch the agreement again.

The confirm handler on mTvComfirm checks, in order, that mCbProto is checked, that an end time is set, the certificate ban, and that a certificate is chosen. Only then does it show the PIN keyboard. Later it builds the signed text as "<grantee name>,<yyyy-MM-dd HH:mm:ss>,<protocol content>" from mContent. The existing comment admits that if the protocol request has not succeeded, mContent is null and StringBuilder appends "null". So a failed protocol fetch silently yields a signature over the wrong text.

I'll add a check right after the agreement check: if TextUtils.isEmpty(mContent), toast "协议内容获取失败，请稍后重试", call mPresenter.getProtocol() to retry, and return. Checking empty rather than only null also catches an empty-string response. I'm putting the guard in the click handler, before the PIN keyboard, rather than near the string building, so the user never enters a PIN for an authorization that can't be signed properly. I'll update both comments to match. A test should show that with mContent null or empty, confirm shows the toast, calls getProtocol, and doesn't show the keyboard. With content loaded, the flow should go on to the end-time check.